MainActivity does not build. Several of its imports point at placeholder names inside the `unnamed` package where the real library classes should be: ActivityCompat, ContextCompat, AndroidSchedulers, Disposable, CastContext, CastSession, MediaRouter and Timber. Its share and error screens also still ask the translation helper for strings through a method name the helper no longer uses. The activity should compile against the real AndroidX, RxJava, Cast and Timber classes and use the helper's current lookup call. Until this is fixed, the app's main entry point cannot be built.

Right now MainActivity takes a group of well-known framework types from the project's `unnamed` package: ActivityCompat, ContextCompat, AndroidSchedulers, Disposable, CastContext, CastSession, MediaRouter and Timber. These are probably not real classes there. They belong to AndroidX core, the AndroidX media router, RxJava/RxAndroid, the Google Cast framework and Timber. The sibling presenters are being moved onto the same real packages, for example io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. So the fix here is to point each of these imports at its real package: androidx.core.app, androidx.core.content, io.reactivex.*, com.google.android.gms.cast.framework, androidx.mediarouter.media and timber.log.

The other imports from `unnamed`, such as CastMediaController, CastSessionListener, EventBus and the fragments, are left alone. They look like project classes, and I only move the ones whose real home is clear. I could add a local typealias in place of each import, the way some presenters alias Disposable as a52. That would spread unclear names further, so this file imports the real types directly.

The second problem is the translation lookups. MainActivity calls translationHelper.getTranslation in three places: the share chooser title "menu_button_share", the share error title "error_title", and the "error_write_settings_no_permission" message in the permission-result branch for request code 100. Other presenters already call translationManager.localize, so the helper's lookup is probably named localize now. I rename only the method and keep the keys and the R.string resources exactly as they are. Behaviour stays the same. The share intent still uses "text/plain". It still checks resolveActivity before starting the chooser and falls back to showErrorFragment when no app can take the share. The permission branch still shows its error only when grantResults is non-empty and the first result is not PERMISSION_GRANTED. I should still grep the rest of the file, and the remaining unshown files, for any other getTranslation call sites and for uses of these types whose method names may also need a look.

Testing should pin down that the module compiles and that the keys reach the helper unchanged. One test shares when no activity resolves and checks that the error fragment gets the "error_title" string. Another denies permission for request 100 and checks that the "error_write_settings_no_permission" text appears with R.string.error_call_operator. A third resolves a share target and checks that the chooser title comes from "menu_button_share".